The hand-maintained ViewBinding classes, such as MainActivity_ViewBinding, look up their views through an opaque helper, `c_2.c` from `b.c`. Nobody reading these classes can tell what that call does or whether it behaves like the library it is meant to mirror. The binding classes should use ButterKnife's documented required-view lookup directly, so they are readable and consistent with the rest of the ButterKnife usage.

At present MainActivity_ViewBinding imports `b.c.c_2` and assigns each of its five fields through `c_2.c(source, id, "field '…'", Type.class)`. Those fields are gdfg_container, bottom_nav, gd_home, gd_countdown and gd_my. The name tells me nothing. The argument shape, however, matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a description string, and a target class. I already depend on `butterknife.Unbinder` here, so pointing at `butterknife.internal.Utils` adds no new dependency. I'm calling the library method directly rather than wrapping it in another local helper. A wrapper would only keep the same indirection under a new name. I keep every id, description string and view type exactly as it is, so any missing-view error still names the same field.

The same helper is used across the other `_ViewBinding` classes: Splash, EditColumn, EditCtColumn, the fragments, Help, NoteIndex, Note and HomeFragment. They all have to switch together. Once none of them references `b.c.c_2`, I should check whether it is still used anywhere before deciding whether it can go. A quick check is to launch each screen and confirm the bound views are non-null and of the expected type. It's also worth confirming that a deliberately missing id still fails with the field name in the message.